In the production list cards, when a production has no series name, the room info line ends with the literal word "null". If every other part is empty too, the row stays visible and shows just "null". A missing series name should show as nothing.

In the card binding, the room info text is built by joining size, room, price and item.getSeriesName(). The same joined string feeds the TextUtils.isEmpty check that decides whether tv_room_info is shown. In Java, joining a null into a string produces "null". So a missing series name adds that word to the text, and the emptiness check can never see the row as empty. The fix is to read the series name once, turn null into an empty string, and use that local value in both the text and the visibility check so they cannot disagree. An empty series name already behaves correctly and stays unchanged.

NewProductionAdapter builds the same string the same way, so it needs the identical fix. Other callers of getSeriesName probably deserve a look as well. A test should cover three cases. With a null series name and empty area, room and price, the row should be hidden. With area "89", roomNum 3 and a null series name, the text should be "89㎡ | 3居 | " with no "null". A non-null series name should still be appended as before.